Two byte-conversion helpers in PlatformUtils have names that say the opposite of what they do. `intToByteArrayLittle` writes the high byte first, which is big-endian. `toIntBig` reads a value whose high byte comes last, as its own comment says. Anyone decoding the little-endian path and coordinate data from the device, or encoding values to send to it, is likely to pick the wrong helper or misread code that uses them. Each helper's name should state the byte order it really uses, and every caller should keep working exactly as it does now.

`intToByteArrayLittle` builds an array of length n by shifting `arg` right by `(arr.length - 1 - i) * 8`. That puts the most significant byte at index 0, so 0x1234 with n=2 gives {0x12, 0x34}. The existing comment already admits this with "Despite the name". `toIntBig` copies `len` bytes from `start` into `dst` and reads `dst[0]` and `dst[1]`. Its Chinese comment says the high byte comes last, which means it decodes little-endian. The two names are swapped against their behaviour. That is a trap when reading device packets such as the path tracks in the map screens.

I'll rename them to `intToByteArrayBigEndian` and `toIntLittleEndian` rather than change how either one works. Callers already depend on the current byte order, and flipping the logic to match the old names would silently corrupt every coordinate they decode. Once the name says the byte order, the "Despite the name" wording in the comment is no longer needed. I'll also drop the redundant `(int)` casts on `dst[0] & 0xFF`, since the masked value is already an int. While I'm in the file, the four boundary-intersection helpers can return their `new PointF(...)` directly instead of going through a local variable.

Behaviour must not change at the edges. When `len` is under 2, or the range runs past the end of `buf`, the copy or the index throws, and the method returns -100000. The callers in MapLaserRegionActivity and JMapDetailActivity compare against that exact value to stop their loops or return early. For n above 4, the shift count is taken mod 32, so the output repeats bits. That quirk is only documented, and the rename leaves it as it is.

Every call site has to move to the new names. That includes the map activities, and probably other places that encode values with the big-endian helper, which still need a search through the project. Tests should pin the byte order: 0x1234 with n=2 encodes to {0x12, 0x34}, and the little-endian reader decodes {0x34, 0x12} at a given offset to 0x1234. They should also check that a short length or an out-of-range start returns -100000.